The camera permission request code 10002 and its Chinese rationale text are hard-coded in several fragments, activities and view models. The same goes for the storage code 10001. Each place has to keep its literal in step with the others by hand, so any drift breaks the retry after a grant. The codes and the camera prompt should come from one shared place.

In this fragment, getPictureFromCamera asks for CAMERA through EasyPermissions with the literal 10002 and the string "拍照需要使用您的摄像头权限". The retry method, methodRequiresTwoPermission, carries @AfterPermissionGranted(10002). EasyPermissions matches these by number only. If someone changes one literal and not the other, the retry after the grant silently stops happening, and nothing catches it at compile time. IDFragment, CarBanshouActivity, ImageGridViewAdapter and the Feedback and Failure view models repeat the same number, so the coupling reaches across files.

PermissionUtils already exists as a helper and is used for requests and intents, so I'll have it hold PER_CAMERA_CODE, PER_CAMERA_TIP and PER_STORAGE_CODE. Annotation arguments must be compile-time constants, so these have to be static final primitives or strings, not computed values. Here I import PermissionUtils and swap in the constant for both the annotation and the request call. The value should stay 10002. That way the onActivityResult switches in the view models that use the same code keep matching. The Javadoc still mentions 10002, and that stays accurate. A test should check that a grant for PER_CAMERA_CODE still calls methodRequiresTwoPermission, and that dialogType PHOTO goes to the photo picker.